In the settings screen, the two notification-sound preview players are held in local variables called `mu1` and `mu2`. The names say nothing about what they hold, which makes the playback and cleanup code harder to read. Give them descriptive names without changing behaviour.

The settings view creates one MediaPlayer for R.raw.notif1 and one for R.raw.notif2 in local variables named `mu1` and `mu2`. A LifecycleEventObserver on viewLifecycleOwner releases both on ON_DESTROY. The `playBt1` and `playBt2` click listeners each start the `playBtBg` animation and then the matching player. The code works, but "mu" is unclear shorthand, and readers have to trace each variable back to its `create` call to see that it is a player. I'll rename them to `player1` and `player2`. The numbers keep the link to notif1/notif2 and to the two buttons.

The rename only touches these locals, which are used in the release observer and the two click listeners. I need to update every use so nothing still refers to `mu1`/`mu2`. Behaviour stays the same: the same resources, the same release on ON_DESTROY, and the same start calls. No new test is needed beyond checking that the code compiles and each button still plays its own sound.